The category list stores its data in a class whose fields are named for photos. Title holds codcat, code holds the category name, file name holds the recipe count text, and position holds the icon number. This misleads anyone reading or changing the adapter or the fragment. The names should say what the values are, and the list must look the same as now.

Today CategoryAdapter fills each row from PhotoEntry. It puts getCode() in the title, getFileName() in the subtitle, and switches on getPosition() to pick an icon. In CategoriesFragment2 a comment has to warn that the title slot holds codcat, the code slot holds the name, and setPosition receives the icono column rather than the list position. So the field names are the whole problem. I rename the fields and accessors in PhotoEntry to codcat, categoria, recipeCountText and icono. The adapter then reads getCategoria(), getRecipeCountText() and getIcono(). The fragment's loader and its select handler switch to the new accessors, and the warning comment goes away. I keep the class name PhotoEntry so that the change stays small.

Behaviour must not change. Each getter maps one-to-one onto the old one, so the same values reach the same views. The icon switch still covers only 1 to 40. Any other value still leaves a recycled row with its old icon, and I leave that as it is here. Anything else that calls the old getters or setters will no longer compile, so the compiler will point to them. A test should check that a row shows the name as its title, the count text as its subtitle, and the icon that matches icono. It should also check that selecting a row still passes codcat and the name to onAction.